The bag view model used in check-in is named BagViewModel3. The name says nothing about what it does or which flow it serves, so readers cannot tell it apart from the other bag view models. Give it a name that reflects its check-in-flow role, and keep behaviour unchanged.

The factory function createBookingViewModel builds a CheckInFlowBagRepository from bookFlight and NetworkApiImpl. It wraps that in a CheckInFlowBagInteractor and then constructs BagViewModel3 with the interactor, analytics, segmentIndex and resources. Its collaborators already use the CheckInFlow prefix, so the view model should too. Renaming it CheckInFlowBagViewModel makes it match that family and states its purpose. Anything less than a full rename, such as a typealias or a doc comment, would leave the numbered name in circulation.

This is a pure rename. The constructor parameters and their order stay the same, and so does the BagViewModelContract the fragment exposes. I move the class declaration, update the import and return type in the factory, and update CheckInBagFragment. That fragment passes the class literal to ViewModelLazy, so it needs the new class too. I should still search the project for other references, such as tests, DI or proguard rules, that might name the old class. No new test is needed beyond the existing view model and fragment tests compiling and passing under the new name.